Every caller of BaseUtils.mostrarPantallaSinConexionUOcurrioProblema passes a bare number (1, 2 or 3) to pick which error screen to show. These numbers mean "no connection", "service returned an error / 404" and "invalid JSON". The mapping lives only in comments inside the switch. That makes the call sites in the note screen hard to read and easy to get wrong. Callers should state the error kind by a readable name, with no change to what the user sees.

In this activity, three paths call BaseUtils.mostrarPantallaSinConexionUOcurrioProblema with the note URL built from DalleVikAPI.JSON_NOTA_NUEVA_URL plus idNota. The download-error path passes 2, sinConexionAInternet passes 3 and mostrarPantallaSinConexionOcurrioUnProblema passes 1. The helper then switches on those literals to pick the message text and, for 2 and 3, to set the error label ("404" or "JSON INVALIDO"). Nothing ties a literal to its meaning except the comments in BaseUtils, so a reader of this file can't tell what each call does.

I'll use named constants from Constante in app.dallevik.nota.contenidos.model: ESTADO_SIN_CONEXION, ESTADO_404 and ESTADO_JSON_INVALIDO. A new enum would be cleaner, but it would change the helper's parameter type and ripple through every caller, including the Kotlin BaseUtils and the presenters. Plain int constants keep the signature and current behaviour. The constants must still hold 1, 2 and 3, so I need to check Constante before relying on it. The Java switch needs them to be compile-time constants for the case labels.

Each call keeps its current meaning, even where it looks odd. sinConexionAInternet still maps to the JSON-invalid screen, because the task is readability, not fixing which error each path reports. The same swap applies to the other NotaActivity variant, PortadasFragment, PortadaPresenter and both BaseUtils switches, with imports added where they are missing. A test should check that each constant still selects the same string resource and error label as its old number.